The mute-duration menu in ProtectionLambda builds its six label/duration options on a pair type with an unclear name, qg.k_2, and reads it through bare fields H and L. Other screens that build and read the same kind of label/value pairs have the same problem. Label/value pairs should use the standard Kotlin pair type, and values should be read as first and second, consistently across the app. That makes the code readable, and a pair built in one place and cast in another will agree on its type. The menu's labels, durations, order and dividers must not change.

Right now the composable fills a six-slot array of qg.k_2. Four entries are timed: 900000, 3600000, 28800000 and 86400000 ms. Two are sentinels at the end: -1 means until turned back on, and 0 means don't mute. It passes the array through rb.s_2.i, which probably turns it into a list, and iterates with a running index. Each element is cast back to qg.k_2. The label comes from field H, cast to String, and the duration from field L, read as Number.longValue(). Nothing in the names says which field is the label, so a reader depends on the comments. The type is also not one other code can rely on by name.

The fix I want is kotlin.Pair with getFirst() and getSecond(), not just renaming fields on the local type. Pair is the type everything else in Kotlin already understands. I could introduce a dedicated option class, but that would add a new type for something that is just a pair. It would also split this menu off from the other menus and helpers that carry the same shape. Since Pair is used raw here, getFirst() and getSecond() return Object, so I keep the String cast and the Number/longValue path. That also keeps boxed Long values working, including -1L and 0L.

The main risk is mixing types. If some producer still builds qg.k_2 while a consumer casts to kotlin.Pair, or the other way round, the cast fails at runtime. So every place that creates or unpacks these pairs has to move together. That includes HighlightRanges, the ComposableRender duration list, the PollSheetsKt reminder options, the pending recording result in LoadConversationAction, and the customLabels lookup in ServerActionTask. The same goes for the three-value type, which becomes kotlin.Triple in ServerActionTask. I also need to check that rb.s_2.i accepts a kotlin.Pair[] without caring about its element type. Any remaining users of qg.k_2 still need a search.

A test should render this menu and pin down the result. It should show six rows in the same order with the same labels, and five dividers, because a divider only appears when index > 0. Choosing each row should yield exactly its duration, with -1 and 0 coming through unchanged. A similar check on one of the other screens that share this pair shape would catch a producer and consumer that disagree on the type.